In tables that use the combo box cell editor, picking an item from the list does not finish the edit. The cell stays in editing mode until the user clicks elsewhere or presses a key. A choice should commit right away, so the table shows the chosen value at once.

ComboBoxCellEditor is a JComboBox that acts as its own TableCellEditor. Nothing in its constructors ties the combo's selection to the end of editing. When the user picks an item, the value changes inside the component, but stopCellEditing is never called, so the table keeps the editor up. The fix is to register an action listener in both constructors that calls stopCellEditing. JComboBox fires actionPerformed when a selection is made, which is the natural "choice made" signal. I am deliberately not listening for item events, since those fire twice per change (deselect, then select).

The password editor has the same gap for Enter, and JPasswordField also fires an action then, so I am giving it the same listener for consistency. The class comments should say that a choice (or Enter) ends the edit. One edge case still needs a look: setSelectedItem inside getTableCellEditorComponent probably also fires an action. If so, it would call stopCellEditing while the edit is only starting. A test should pin down that selecting an item stops editing and commits the chosen value.